The USB check screen misbehaves in two situations. With two sticks plugged in, the list and the button should both show the first USB volume, and the button should show the path in its real case. Today they may not. Also, after the screen opens another screen (such as aging) and the operator returns to it, it should still notice a newly mounted stick, refresh the list and button, and close cleanly when the operator leaves. Factory operators depend on this screen showing the right stick and not crashing during a test run.

In UsbCheckActivity, registerReceiver() runs once in onCreate. If the receiver is unregistered when the screen stops, which I still need to confirm in onStop, it is never registered again after a return from another screen. A mount broadcast after that return then goes unseen. Leaving the screen would also try to unregister a receiver that is no longer registered, which would crash. The path-selection loop has a second problem: for each non-skipped entry in mPathList it assigns mPath and keeps going, so with two removable volumes the last one wins. The button, meanwhile, shows the first volume, so the two can disagree.

The fix is to register in onStart so registration pairs with the stop-side cleanup, and to break out of the loop once the first usable path is assigned. I prefer moving the registration over guarding the unregister with a flag or try/catch. A guard would stop the crash but would still miss mounts after a return, which is the behaviour operators actually see. Making sure nothing else in onCreate or init() depends on the receiver already being registered still needs a look. The button's case also matters: paths are case-sensitive, so a button that uppercases its text misreports the path. I probably need to check the layout or style for an all-caps setting on usb_device_button and turn it off.

For the test, plugIn gains extra volumes. Each extra stick is added after the SanDisk volume, with its own folder holding a single "Kingston" entry, so picking the wrong stick yields a visibly different list. The existing test then asserts that the button and list both show SanDisk, and that the button has no transformation method. I loosen the wait from "exactly three rows" to "any rows". That way a wrong pick fails on the list comparison instead of timing out.

A second test pins down the return path. It launches with no stick, presses the equals key to open AgingActivity, finishes that activity and runs the host briefly. It then plugs in the stick and sends ACTION_MEDIA_MOUNTED with the stick's URI. It waits for three rows and checks the button text. Finally it presses delete and asserts the activity is destroyed. This covers both the missed broadcast and the crash on leaving, with the crash handler already collecting uncaught exceptions during the run.

The same pattern of setup done once in onCreate but torn down in onStop appears in VolumePressureActivity, where audio setup belongs in onStart. It also appears in MainActivity's blink cycle, where duplicate UPDATE_INFO_VIEW or CLEAR_INFO_VIEW messages stack up after each return. I handle those alongside this change so returns from the menu behave consistently across screens.